The comment in the moswood stairs block says its 16.5 / 11 strength order is reversed from "the other moswood blocks" 11 / 16.5. That is too broad and may be wrong for some of them. It should name exactly which moswood blocks use the 11 / 16.5 order, so readers are not misled.

CustomBlock in the stairs class passes StairsBlock a supplier. The supplier builds a separate, unregistered Block whose default state is the stairs' base state. Both that Block and the stairs' own properties use func_200948_a(16.5f, 11f). The comment then says this order is reversed from "the other moswood blocks' 11 / 16.5". That claims something about every other moswood block, and it is probably not true for all of them. The planks, log or wood might share the 16.5 / 11 order, or use other values. I need to check those files to be sure.

The fence, fence gate, slab and pressure plate are the ones I mean to name as using 11 / 16.5. Before I commit to that list I should confirm it in those files. I am only rewording the comment and leaving the strength values alone. Changing the values would alter how the stairs behave in game and is a separate decision. Nothing here needs a test, because runtime behaviour stays the same.